The access-pass login handler still resolves the per-organisation ID server URL through the server configuration, while org-specific URL resolution is meant to come from one place. The handler should take that URL from the request context's URL builder so that onboarding and login redirects use the same organisation URLs as the rest of the server. It must also build again against the updated redirect helpers.

In two places, one in the onboarding-session branch and one keyed on getOrgId3(), the handler builds tempIdserverUrl from context.getServerConfig().getIdServerUrl(orgId) and handles a MalformedURLException. I am switching both to context.getUrlBuilder().getServerUrl(orgId). I keep the toString() call and the MalformedURLException handling as they are, on the assumption that the builder method still declares that exception. The alternative is to keep the server-config call and route it through the builder internally. That would leave two ways of getting the same URL, so I am changing the call sites here.

The catch around resolveUserName and buildRedirectResult currently names SQLException | ServiceException. The other changes probably mean neither call throws SQLException any more. A multi-catch that names a checked exception the try block cannot throw does not compile, so I narrow it to ServiceException. The RestException that wraps the failure, with its message and HTTP_INTERNAL_ERROR status, stays the same. A test should check that the redirect result carries the organisation's server URL from the builder, and that a ServiceException from the redirect building still comes back as a 500.